Updating a favorite address with a porch number can go wrong. The suggest-request pipeline's filter step gets a MultiCallback object instead of the predicate method that the neighbouring map step uses. The filter should run the intended predicate so entrance-specific updates keep working.

When a porch number is given, either new or already on the base address, this branch builds an Observable. It maps the latest launch through MultiCallback(12)::call_2, then runs SuggestRequestFactory through FlatMapSingleOnSubscribe. The filter step, though, receives new MultiCallback(13) as a bare object. The map step two lines earlier refers to the method explicitly, which suggests MultiCallback is a multi-purpose callback with several call_N methods. Passing the instance may not line up with the predicate the filter expects, so it could use the wrong method or not fit filter's signature at all.

The smallest fix is to use the method reference new MultiCallback(13)::call_2, matching the map step. I'm not reworking the other callbacks; RepositoryCallback, ResponseMapper and PaymentCardCallback stay as they are. I still need to check that call_2 on selector 13 returns a boolean for the element type coming out of the flat-map. A test should cover updating with and without a porch number and confirm that results get past the filter as expected.